SingleLiveEvent calls unreadable one-letter names (f(), n(), q.a.a.d) where the LiveData and logging APIs belong. Because of this, its overrides don't reliably hook into LiveData's setValue, and the duplicate-observer warning is unclear. It should override setValue properly and log the warning through Timber at warn level, so one-shot events reach exactly one observer.

Right now observe checks f() before warning that multiple observers are registered, and the value setter is an override named n that marks pending and then calls super.n. None of these names belongs to the LiveData API I expect. MutableLiveData exposes setValue and hasActiveObservers, and the log call q.a.a.d is unclear. If n is not actually LiveData's setter, then setting a value never sets pending to true. The wrapper in observe then never lets the value through, and the class quietly stops delivering events.

I'll use hasActiveObservers() for the check and override setValue(value: T?), keeping pending.set(true) before super.setValue so the wrapper still consumes the flag atomically. The warning goes through timber.log.Timber.w, because a second observer is a misuse worth flagging above debug level. The observer-wrapping logic stays as it is. Callers elsewhere that invoked n(...) probably need to switch to setValue or the value property, and that still needs a look. A test should pin down that a value set once reaches a single observer, and that a re-subscription after the value has been consumed does not receive it again.